The collection adapter a08 is still typed against the unclear short names j08, o08 and u08. Most of the package now uses Moshi's JsonAdapter, JsonReader and JsonWriter. It should use those types as well, so it fits alongside the rest of the package and can be read and maintained.

Right now a08 extends CollectionAdapter. Its constructor takes a j08. fromJson takes an o08 and hands it to readCollection, so every read produces a fresh ArrayList. toJson takes a u08, casts the value to Collection and passes it to super.toJson. The neighbouring adapters, such as the Double, Integer, null-safe and generated domain adapters, are moving to com.squareup.moshi types. I want a08 to name the same types, so its signatures line up with whatever CollectionAdapter ends up declaring. The alternative is to leave the short names and alias them, but that keeps the unclear names alive for no benefit.

The work here is swapping types and adding imports. The behaviour stays the same: the ClassCastException on a non-Collection value still applies. Two things still need a look. One is whether CollectionAdapter's readCollection and toJson now take JsonReader and JsonWriter. The other is whether they throw IOException, because if they do, these overrides must declare it as the Double and Integer adapters do. A test should round-trip a list, check that reading returns a new ArrayList, and check that writing accepts a Set.